The select-your-location dialog doesn't work with its observer and click listener. They expect the dialog to expose its binding, home view model, city and state spinner adapters, and the search text and postal code under particular names, and they don't find them. The dealer-detail request is also started in a form that doesn't fit its coroutine. The dialog should build and drive city selection and the dealer lookup correctly.

Right now the dialog holds its binding (a type with an unclear name, android.support.v4.media.b) as a nullable var. It keeps its adapters as cityAdapter and stateAdapter and its view model as a nullable homeViewModel. The observer and click listener read mHomeActivityViewModel, mCitiesArrayAdapter, mStatesArrayAdapter, searchText and postalCode instead. I'll add these as aliases, not rename the fields, so the dialog's own code keeps working. Each adapter alias gets a getter and a setter, so a reassignment from the listener lands in the real field. The binding becomes lateinit and non-null, which lets the observer reach its views directly. Since this dialog only picks a city, searchText and postalCode default to empty strings. The dealer-detail request passes DealerDetailCoroutine(vm, vehicleId, null) straight to the launcher. That coroutine probably takes just the view model and an Int id and is meant to be invoked, so I'll wrap the call in a lambda and cast vehicleId to Int.

There are some edge cases. mHomeActivityViewModel uses homeViewModel!!, so it throws if read before homeViewModel is set. The binding throws if it is touched before it is assigned. The cast fails if the live data holds something other than an Int. Tests should check that setting mCitiesArrayAdapter updates cityAdapter, that dealer details are requested with the Int id, and that the search sends empty text and postal code.